The message screen (MessagesFragment) no longer builds against the current screen base class and top-bar configuration that the other screens now use. It still relies on the old scaffold, palette and message-card components, and several types and functions it uses are not even imported. Its closing cross also clears the whole app state instead of simply leaving the screen. The screen should build again. It should close like any other screen when the cross is tapped, and show every message in full in the app's standard message box, where the box's button opens the message's external content.

Today MessagesFragment hides the bottom bar and builds its title bar from the old SearchBarConfig parameters: searchVariant, titleText, leadIcon via iconResource, leadLabel, onLeadClick and showDivider. Its content runs through ScaffoldFrameDefault, colours come from getUIPalette and getColorPalette, text style from nxtStyles, and each message becomes a MessageCardNew. A when expression picks MESSAGE_ON_ROUTE for internal, error or warning messages and NEUTRAL for everything else. The file also uses collectAsState, stringResource, Text and ComponentActivity without importing them, so it cannot compile as it stands. The other screens I am migrating, such as the fare overview and the duration sheet, have already moved to the new SearchBarConfig shape with variant, text, leadingIcon as a painter, leadingIconDescription and onLeadingIconClick. This fragment has to follow the same shape.

For the top bar I use the new parameter names and painterResource for the cross. There is no showDivider to pass any more. The cross should call navigateBack() rather than clearAppState(), because wiping the app state is far too heavy for closing a single flyout. The "closes the screen" comment now says what the cross is for.

For the content I drop the scaffold wrapper and let a single Column carry the modifiers in the same order: fillMaxSize, a white RectangleShape background, then padding(paddingValues), then verticalScroll. Because the background comes before the paddings, it still fills the inset area, and scrolling stays inside the padded region, so the existing comment still holds. The insetPadding(0.0f) call goes away with the scaffold. I need to check that paddingValues alone still keeps the content clear of the system bars. The header uses MaterialTheme.typography.h6 instead of the old title style. I collect messages with an explicit initial value of null. That fits viewModel.messages being a plain Flow rather than a StateFlow, which I should confirm. A null list still renders only the header text.

I considered keeping a local when that maps message kinds to box types, since the old code suggests it. Instead I hand each message to MessageBoxes.showMessageBoxConfig through message.toMessageScreenConfig, and the button callback forwards to handleExternalContentClick. That keeps the look of a message in one place, shared with other screens. The cost is that the internal, error and warning distinction now lives in that converter. I still need to confirm that it treats DB_INTERNAL, isError and isMessageWarning the way the on-route card used to.

In the companion, create gains @JvmStatic, which probably helps Java call sites reach it without naming MessagesFragmentFactory. activitySharedViewModel is now called as a function. The single-message case matches MessageEntry instead of MessageTextProvider; I need to check that MessageEntry is the right single-message delegate type. The when is used as a value, and the compiler does not accept it as exhaustive over AbstractDelegate. So I add an else that throws NoWhenBranchMatchedException, which is the same failure an exhaustive when would raise at runtime. The doc comment changes from a remark about compiling to a description of what is stored: a single message or a group, each saved as the list of its messages.

A test should check that create with a single entry stores a one-element list and that a group stores its messages in order. Another delegate type should throw. On the Compose side, a null message flow should show only the header, and each message should produce one box. Tapping the cross should trigger navigateBack, and a box's button should reach handleExternalContentClick with that message's content.